Error logging in ProfileDevicesActivity goes through Timber methods with unclear names (Timber.p) instead of Timber's standard error-level call. Failures such as a failed invite lookup, a general error, or a failed device deletion should be logged at error level. That way they show up clearly, consistent with the rest of the app.

In ProfileDevicesActivity, three failure paths log the throwable with Timber.p. These are the doOnError on the invite-deleted check chain, the private onError(err) before showErrorDialog, and the error callback of the deleteDevice subscription. The name p says nothing about the log level. Comparable call sites elsewhere use a mix of unclear single-letter names like f, o and a. I want these three to call Timber.e(throwable), the standard error-level overload. Failures should be logged as errors, and the naming should match the same cleanup in other activities, where debug traces become Timber.d.

This only renames the call. The showErrorDialog path, onDeviceRemoved and the invite-deleted dialog logic keep their behavior. I still need to check that nothing else in this file calls Timber with an unclear name. A test could plant a Timber tree, make deleteDevice fail, and check that an ERROR-priority entry carries the throwable.